Several Robolectric test classes each carry their own private recursive helpers for locating views on a screen: the first shown ListView, the first shown EditText, or a TextView with given text to click. The copies have drifted in small ways. Some check isShown and some do not, and some take an Activity while others take a View. Each test file also has to keep its own ViewGroup imports. I want these tests to use the shared screen-lookup helpers from the test support package instead, so the view-finding behaviour is defined once and the tests read as steps of the user journey.

In OwnerPublishJobsTest there are three private helpers: list(View), list(Activity) and editText(View). Each walks the decor view depth first and returns the first ListView or EditText that is shown. setSearch types into the first shown EditText. The sell-house flow then clicks rows on the community, building, unit and doorplate screens through list(...). HouseDictionaryJobsTest does the same thing through a generic shown(View, Class). AccountJobsTest has its own withText and also calls a firstOf. SharedScreensTest has withText and a texts wrapper around StartDriver.visibleTexts. Each file solved the same problem on its own.

The support package already has HostScreens, which provides openRoute and a click-by-text on a root view. I will use a typed find(root, Class) from PluginScreens, and texts(activity) for visible strings. Before I switch, I need to check PluginScreens: does find only return shown views? OwnerPublishJobsTest relies on that. A plugin screen may keep hidden lists or text boxes in its hierarchy, and returning the first hidden one would put the typed search or the row click on the wrong widget. I also need to know what find does when nothing matches. Today the local helpers return null, which only surfaces as an NPE at the call site. I considered keeping one local generic helper per file, like shown() in HouseDictionaryJobsTest, but that keeps the duplication. A typed find also removes the casts.

Plain find calls leave the call sites in OwnerPublishJobsTest longer, because each one now passes getWindow().getDecorView() and ListView.class. I could add a local one-line wrapper, but that brings back the file-local helper I am trying to remove, so I accept the longer lines. The building list is looked up twice in a row: once to assert the count of 26 and once to click row 0. That is fine because both lookups return the first shown ListView.

In SharedScreensTest, texts was read from the browser view's context. Now it is read from the gallery activity itself, which should be the same activity. I still need to confirm that PluginScreens.texts and StartDriver.visibleTexts both return the visible strings, since the group-name assertions depend on that. With the local helpers gone, the unused imports for View, ViewGroup and TextView go too.

No new assertions are needed. The existing journeys pin down the behaviour. OwnerPublishJobsTest must still find the Willow community by search, see 26 buildings, and pick door 201. HouseDictionaryJobsTest's pickDoor, the login form and viewing-record lookups in AccountJobsTest, and the call-prompt clicks must all still pass after the switch to the shared helpers.